The scene detector runs and reports success, but the scene type it returns is always -1, so callers learn nothing about the picture. It should give a type derived from the picture itself: the mean luma in tenths. Separately, an unknown multi-detector task should reach the service and be refused there, not fail earlier on a null value.

Today `SceneDetector.detect` returns a JSON with `resultCode` 0, but `convertResult` always yields type -1. I will compute the type from the frame's pixels as the mean luma expressed in tenths. The test fixture from `frame(null)` is 5/6 white with a 1/6 dark share, so it should give 8. A fully black 240×200 drawing should give 0. Both cases give the same answer whether the value is rounded or floored, so I still need to decide which one I want. I also need to decide whether a fully white frame may reach 10 or gets clamped. I will rename the test to `sceneTypeFollowsTheMeanLuma` and assert both cases.

For the multi-detector, `sFeatureMap` has no "landmark" entry, so the detect type looked up for it is null. Right now that null fails on unboxing before the service is ever called. I want the null to travel through to the service, which refuses it. That way the rejection comes from one place, instead of depending on where a primitive conversion happens to be. `unknownMultiTaskIsRefused` should keep expecting a refusal. Only its comment needs to change to describe the new path.